Several editor tests tap bodies and sketches through the view model while the editor is still on the screen the launch left it on, not on the 3D viewer where a user actually taps. Each test class also carries its own copy of the same "tap along a ray and wait for the state to change" helper. The tests should put the editor on the 3D viewer before they tap, matching how a user works. Tapping should come from one shared place, so a change in how taps are issued only has to be made once.

Today the private tap helper in this class takes the current ui state and calls vm.handleRayTap with the ray. It then idles the main looper and sleeps 10 ms, up to 200 times, until vm.ui() is no longer the same object. PanelCloseTest, SketchPicksTest and StateLayerTapTest each hold a copy of that same loop. MorePanelsSlotsTest and DatumPlaneTest call handleRayTap directly. The suppressed sweep, loft and tube tests here get the activity from FilesPageTest.launch with an ACTION_MAIN intent. Elsewhere a test asserts that the workbench screen is ViewMode.Files, so the editor is probably not on the 3D viewer when these tests tap. That is not a state a real tap could come from. If taps are meant to act only on the 3D view, these tests rely on something the app should not promise.

In each of the three tests I call vm.goTab(ViewMode.Viewer3d) straight after getting the view model, before any sketching, tool setup or tapping. The same one-line step goes into the other test classes. StateLayerTapTest and DatumPlaneTest put it after commitBodies, since nothing there needs the viewer before that point. I still need to check whether starting and finishing a sketch moves the editor off the viewer tab. If it does, the tab would have to be set again just before the tap.

I could patch each copy of the loop. Instead I have the private tap delegate to BodyAppearanceTest.tap, so every class taps the same way. I keep the thin private wrapper so the call sites in this class stay as they are. In StateLayerTapTest the wrapper still reads the selected face afterwards. The direct handleRayTap calls in the other classes go through the shared helper too. The shared helper probably keeps the same wait-for-a-new-state behaviour, but I should confirm that. One weakness stays in place: if a tap changes nothing, the wait ends after its bound without failing, so the assertions that come after it are what catch a missed tap.

The tests should keep pinning down the same outcomes as before. A suppressed sweep, loft or tube leaves the body list and comes back when it is unsuppressed, and the picks and selections the other classes assert land as before. Now they check this with the editor on the 3D viewer.